The reconciliation survey view model no longer compiles against the analytics property type, which now takes a type parameter, and against the show-order-items effect, whose delivery-ID argument has been renamed. The survey's analytics events need to keep building and sending the same properties (issue type, item IDs, reason IDs, error code and message), and tapping to show order items needs to keep working.

Today this view model builds analytics property collections as arrayOf<Property>, arrayOf<Property?> and buildList<Property>. It builds them for survey start, for the response failure (ErrorCode and ErrorMessage), for option selection, and in the progress reporting path. Property has probably been made generic elsewhere, so a raw Property is no longer a valid type argument. I'll use the star projection Property<*> (and Property<*>? for the nullable array in option selection). It accepts every subclass whatever its value type: IssueType, OrderItemIds, ReasonId, ErrorCode. Picking one concrete type argument wouldn't work, because the subclasses likely carry different value types. I'll keep the nullable array as it is, since that is how an unset reason or sub-reason gets left out rather than sent as null. The Analytics constructors and whatever consumes these arrays probably already expect Property<*>, but I should confirm that.

The ShowOrderItems effect now names its parameter deliveryId instead of orderDeliveryId. I'll change the named argument and keep passing meta.orderDeliveryId(). The variable name propertys stays as it is. A test should check that the option-selected event still leaves out null reason entries and still carries IssueType and OrderItemIds. It should also check that the ShowOrderItems effect carries the batch and delivery IDs from meta.